The translation port no longer fits the shared networking layer. The endpoint addresses on DeviceChannel are now read as properties, the translation request body uses new field names, and BaseObserver can hand a null payload to onSuccess. The non-suspend translation call should also read the same BaseResult envelope as the suspend one. The port has to build and behave correctly against all of this.

Today TSPort reads DeviceChannel through getter calls like getTsListUrl() and getTsUrl(). It builds TransferLang.Request with fromLang, toLang and content. Its BaseObserver override declares onSuccess with a non-null TransferLang.Response. The service's transferLangSync returned a bare Observable<TransferLang.Response> with no envelope. That was already at odds with BaseObserver, which probably expects the BaseResult wrapper that the suspend transferLang gets. Now the interface returns Observable<BaseResult<TransferLang.Response>>. So my job in this file is mostly to follow the new shapes: read tsListUrl and tsUrl as properties, and pass fromLanguageId, toLanguageId and text into the request. Sibling ports such as OcrPort, TTSPort and IRPort2 are moving the same way, so I keep to that pattern rather than adding local getter wrappers.

The subtle part is the nullable onSuccess. I forward data to callback as is, with code 0. So the callback's parameter type has to accept a null TransferLang.Response, and callers may now get success with no payload; I still need to check how they treat that. In the suspend path, langRes.data.transContent stays as written. If BaseResult.data has become nullable, that line needs a look too. A test should confirm that the request serializes with the new field names. It should also confirm that an enveloped reply to transferLangSync reaches the callback with code 0, and that a failure gives -1 and null.